InstreamAdsSection still uses Banner3 and the callbacks onBannerSelected and onBannerReady. The other sections and AbstractSection now use the Banner type and addBanner overloads. This section has to match so it overrides the base contract and the module compiles again.

Right now InstreamAdsSection extends AbstractSection<Banner> but imports Banner3. It marks onBannerSelected(int, Banner3) and onBannerReady(Banner3) with @Override. AbstractSection is now bounded on Banner and declares an overridable addBanner(Banner). Sibling sections such as AudioSection, StandardSection and NativeAdSection implement addBanner(Banner) and addBanner(int, Banner). Once the base moves off Banner3, these two methods probably no longer match anything they claim to override, so the class breaks. The fix is to rename both to the addBanner overloads, change the parameters to Banner, and drop the unused Banner3 import. I am not adding adapters that keep the old names, because the base contract is the only path callers should use.

The method bodies stay as they are, including the constant guards calling onPlaybackStart and advanceCounters. Those guards are always false. I still need to check any caller that invoked onBannerSelected or onBannerReady directly. A test should confirm that adding a Banner through both overloads reaches this section's implementations.